The chat room, image and networking helpers are imported from a different package path in nearly every file, so one class answers to several names. Point this file's imports at the single consolidated set of packages, so the module builds against one location for each helper.

This file takes ApiRequest, ChatRoomMessenger, ChatRoomPanelManager, ChatRoomManager, ImageRequestBuilder and ImageLoader2 from core.shared packages. Other files take the same classes from app.module, core.app, app.base, app.common, common.app, core.base or core.util paths. The shared classes now have one home each. ApiRequest sits under app.core.base.net, the messenger under app.core.chatroom.message, and the managers under app.core.chatroom.manager. ImageRequestBuilder sits under app.core.image.loader, and ImageLoader2 sits under app.common.image.loader. That split between the two image classes looks odd, but the other files use the same split, so I follow it and do not guess. Once the old locations go away, these imports will not compile.

The fix here is to change the imports only. Nothing in the file's body needs to change. ChatRoomApi and EventTracker keep their core.shared paths for now, because nothing points them elsewhere yet. The real check is that the whole module compiles with the other files updated too. A stale import or leftover wildcard anywhere would break that.